In the file browser, a file whose name contains a space is handled by its first word only. Deleting "old visit.html" targets "old", and picking such a file to fill the save path enters a truncated name. Files with spaces in their names should be deleted and selected under their full names. Otherwise the wrong file is acted on, or nothing is.

File rows in FileBrowser display as "name (size)". To recover the name, the code currently cuts imageItem.text at the first space. That is fine for "a.txt (2K)" but breaks "my a.txt (2K)": the delete path sets deleteTarget to "my", and the selection path fills pathInput.text2 with the same stub. The size suffix is always the last space-separated piece, so the fix is to cut at lastIndexOf(' ') instead.

On the delete path, folder entries end in '/' and carry no size suffix. Cutting at the last space would wrongly shorten a folder such as "my dir/". So there I only cut when the text ends with ")". The fileName branch is reached for file entries only, so cutting at the last space is enough there. FileBrowser2 parses rows the same way and needs the same treatment for pendingOpen and pendingDelete. Tests should delete "old visit.html" and "gone too.txt" through the confirm screen and check that the file is actually gone. They should also open "two words.txt" next to a file named "two" and check that the spaced file's contents appear.